The entry/leave record panel has fallen out of step with the user-info model. The model now carries the entry/leave marker in its `status` field, and the online-list request fills that field from the server's STAT value. The panel still reads a field that no longer holds this value, so records cannot be styled or labelled as entries or leaves. The room layout manager also resizes this panel with a bounds call (x, y, width, height) that the panel does not answer. The panel should read the current marker, style rows correctly again, and resize when the layout manager asks.

The panel reads the entry/leave marker from `status2` in six places. It logs it in `addRecord`, logs it in the loop after `notifyDataSetChanged`, and logs it twice more in `getView`. `getView` then tests it twice with `equalsIgnoreCase("1")`. The first test chooses between `R.drawable.list_background` with the dark text colours and the leave styling. The second chooses the name colour from `job`. The model now keeps this value in `status`, which `UidGoodRequest` fills as `item.has("STAT") ? item.getString("STAT") : ""`. So every read of `status2` has to become `status`. Otherwise the panel either does not build against the model or, if an old field still exists, reads a value nothing writes.

I am making a straight rename and adding no fallback that checks both fields. Only one field is filled by the request, and a fallback would keep the old field alive for no gain. The log strings such as "O.STAT:" keep their text and only take the new value. The surrounding comments still say "status2". That mismatch is cosmetic, but worth a look so that readers are not pointed at the wrong field.

The null handling needs attention. The comment in `addRecord` says null fields become "" but the marker itself is not defaulted and must be non-null before `getView` runs. That rule now applies to `status`. The request path always sets it, to "" at worst, and "" falls into the leave branch. Any other caller that builds a `UserInfo` and hands it to `addRecord` without setting `status` would throw in `getView`. Those callers probably need a look.

For the resize, the room layout manager refers to this panel as `notifyPanel` and calls `setBounds(x, y, width, height)`. The panel already has `resize` with the same four arguments, so I will add `setBounds` as a thin delegate to it. I will not rename `resize`, because other code probably calls it and both names should lead to one layout path. I should check that `AbsoluteLayout_V1` does not already define a `setBounds` with the same signature and a different meaning, since that would be overridden silently. The sibling classes are taking similar field renames at the same time (`status2` to `status` in `UidGoodRequest`, and the play and config renames). Any other reader of `status2` across the project also has to move.

A test should add a record whose `status` is "1" and check that its row gets the list background and the entry colours. A record with "0" or "" should get the leave styling. Recycled rows should restyle correctly when the marker differs between positions. Calling `setBounds` with given values should leave the panel in the same geometry as calling `resize` with those values.